A shop transaction has two faults. A cart that sells one item in several lines is checked line by line, so it can pass with more items than the player holds. And when the economy step fails after items are taken for sale, those items are lost. The transaction should be all-or-nothing for the player.

In validation, each sell entry (negative qty) compares countPlayerItems for that id against only its own -qty. So two lines of -2 oak_log each pass when the player holds 3, and the cart is credited for 4. I want each check to compare against the sum of every sell line for the same id in the cart. That is a small change inside the existing loop. Merging duplicate entries up front would also work, but it would change the entries list that later steps probably depend on. The failure message stays "Not enough <item>". A test should give 3 oak_log, send two -2 lines, and expect that message, a balance of 0 and an inventory still holding 3 oak_log.

Separately, when moneyAction completes with economySuccess false, the handler sends "Economy error" but never returns the items it has already taken for selling. I will call giveItems for each entry with qty < 0, passing -qty, before sendResult. This assumes those items are removed before moneyAction completes. That order and whether giveItems handles a full inventory both still need a look.